The monthly schedule screens cannot be built. The data-binding lookup that turns an inflated view into its binding object has no entries for fragment_month, fragment_schedule_month, item_days_of_week, or the schedule legend rows item_schedule_legend_1, _3, _4 and _5. Opening the month schedule page or the month grid in the pager therefore gets no usable binding. The nested day-of-week and legend rows inside the month screen also come back missing, so the screen fails. These layouts should resolve to their bindings the same way the other schedule and inventory layouts already do.

In getDataBinder, the mapper switches on an internal layout index. Each case compares the view's tag with the string "layout/<name>_0" and, if it matches, constructs that layout's binding class. If the tag does not match, it throws an IllegalArgumentException saying the tag for that layout is invalid and giving the tag it received. Today there are cases for 9, 11, 14, 18 and the item_schedule_colleague entry, among others. Indexes 10, 13, 17 and 25 through 28 have no case, so the month layouts fall through to whatever the switch does by default, probably returning null.

That gap explains the failure. fragment_schedule_month's binding sets up its included layouts in its static initializer. The parent elements 5, 11, 13, 14 and 15 map to nested bindings stored at 17–21 for item_days_of_week and the four legend rows. Those nested bindings are created through this same mapper. The comment in that binding says executeBindings, hasPendingBindings and invalidateAll dereference the included bindings without checking. So a missing mapper entry for any of the five included layouts is a crash, not a silently empty row. The month grid page also inflates fragment_month through DataBindingUtil and then calls setVariable and sets lifecycleOwner. It needs a real binding back too.

I plan to add one case per layout, following the existing pattern exactly: tag check, construct, else throw with the layout's name. The code offers one other model. Cases 9 and 11 reuse a single class with an integer argument to serve two layouts. That does not fit here, because each of these layouts has its own set of views and fields. The legend rows look alike, but they are distinct layouts and each gets its own binding class. I also keep only the "_0" tag variant, since every neighbouring case accepts only that one and I see no reason these layouts would have other configurations.

The main thing I still need to check is the mapping from resource layout ids to these internal indexes, which is the SparseIntArray the switch is keyed on. If it has no entries for the new layouts, the new cases are unreachable. The same goes for any reverse lookup from tag to layout id that DataBindingUtil uses for included views. The layout resource ids recorded in the included-layouts setup, for example 2131558524 for item_days_of_week and 2131558549, 2131558551, 2131558552 and 2131558553 for the legends, should line up with what those tables map to 17 and 25–28.

One edge case: the case numbers must match the index each layout is assigned in that SparseIntArray. If they are off by one, a valid tag gets rejected as invalid or lands in the wrong case. The error messages are worth getting right as well, because they are the only clue when a layout variant or tag goes wrong. Each message names the layout, such as fragment_month or item_schedule_legend_4.

A test should inflate fragment_schedule_month and check the following: the returned binding is the expected type, and the day-of-week binding and all four legend bindings are non-null. Then invalidateAll and executeBindings should run without an exception. A second test should inflate fragment_month and confirm the grid binding comes back and accepts the view model variable. A third should feed a view with a wrong tag to one of the new indexes and assert that the IllegalArgumentException text names the right layout and includes the received tag.